In the half-screen payment discount details, the coupon and random-reduction rows still appear when a non-zero amount exists, even while the details section itself is collapsed or hidden. They should show only when the details line is visible, so the collapsed state stays clean and consistent.

Today, in the branch for a present coupon amount, `couponLabelView` and `couponValueView` are shown unconditionally. The same happens for `discountLabelView` and `discountValue` when a random reduction exists. These rows ignore whether `detailsLineView` is visible, so they can poke out when the details area is collapsed. The fix is to make their visibility depend on `detailsLineView.visibility == View.VISIBLE` at the moment the price is bound. The text assignments stay as they are, so the values are ready if the section is later expanded.

This only reads the visibility at bind time. Whatever code toggles `detailsLineView` afterwards probably has to re-show or re-hide these rows too, and I still need to check that path. The hide branches for missing amounts stay unchanged. A test should cover four cases: details hidden with a coupon present means the coupon rows are gone, details visible means they show, the same pair for the random reduction, and an absent amount keeps its rows hidden either way.